The analytics helper and shared popup and button composables have inconsistent APIs. Analytics has separate trackScreenTap, trackEvent and trackAnswer calls, and callbacks and flags have mixed names such as onClick/onDismiss/isVisible versus onCloseClick. We want one consistent naming scheme across call sites so components are easier to use and maintain.

In GameScreenContent, the start-button tap goes through analyticsHelper.trackScreenTap with "plan_progress_screens", "screen_id_tapped" and "color_game_start_button". GamePopup is then called with onClick, onDismiss and isVisible. Both callbacks set popupVisibility to false and call resetGame. Only the tap is tracked. Elsewhere the same kind of three-string event goes through trackEvent or trackAnswer. I'm folding all of these into a single trackParamEvent. I'm also aligning callback names on onButtonClick and onCloseClick, and visibility on a plain value name, to match GameHintPopup's onButtonClick and onCloseClick.

This is a rename only, and behaviour must not move. The same three strings stay in the same order. Dismiss stays untracked, and both paths still hide the popup and reset the game. GamePopup's own signature has to change to match. Every other caller of the renamed helper methods and parameters probably needs updating too, because leftovers will simply fail to compile. A test should check that the start tap logs exactly one event with those strings and that close logs none.